An applicant whose practice lesson is waiting to be rated (status "9") has no working way to rate it from the practice lesson list. They should be able to tap the row's action button and get a satisfaction sheet. The sheet lists each question with its answer choices, such as 不满意 and 一般, and ends with a free-text comment box and a submit button. Submitting should store one evaluation for that lesson, holding the chosen answer and the written words. It should then show "已完成点评" and close the sheet. Without this, applicants cannot give feedback on lessons they took.

The practice lesson list already reacts to its row button, `tv_practice_cancel`, for other states. The test class already drives a score-comment sheet and a comment-detail page, so the evaluation backend and the list wiring exist in part. What is missing is the applicant-side route for a lesson in status "9" and a sheet that collects satisfaction answers. How the list decides which screen a row opens still needs a look. I probably only need to add the "9" case for the applicant there, not rework the shared row.

The sheet is built from the questions the server returns, not from fixed layout. Each question row holds a nested list, `rv_item_score`, with one entry per choice. The last item of the outer list is a footer with `et_comment` and `btn_submit`. Putting the footer inside the adapter keeps it scrolling with the questions, but it may not be bound until the list scrolls to the end. The test therefore has to scroll to the last position and search the visible children. I keep choice taps as plain clicks on the choice row so selection stays in the adapter's state.

On submit the payload has to match what the evaluations store expects. The `score` field holds the chosen label text, here "一般". `scoreContent` is a JSON array of objects with `answerId` and `questionId`. For a choice question, `answerId` is the choice's id, A92 for Q9. For the text question Q10, `answerId` carries the typed words. That pairing looks odd, but it is the shape the test pins down, so I build the array in question order. Edge cases I need to decide: submitting with no choice picked, and an empty comment. A sensible guard is to block submit with a prompt, though this test does not exercise it. The screen also has to be declared in the manifest to be launchable.

The test logs in as the applicant (13800000002) on a row where T002 is the applicant and T001 the other party. It taps the row button, expects the new screen to open, and waits for "Overall satisfaction" and "不满意" to load. It then picks 一般, types "Kind and clear.", and submits. It asserts the "已完成点评" toast, the exact stored `score` and `scoreContent`, and that the sheet finishes.